When the second boss is spawned, it is placed at a position read from the first boss through accessors named getLevel and getRange. Those names suggest level and attack range, yet the values are really the coordinates another unit follows. The misleading names make the spawn logic easy to misread. The accessors and related members should be named for what they actually hold, with behaviour unchanged.

In SubGeneral, both spawn paths for the second boss do the same steps. They re-enable its anchor, clear dead, mark it selected, call setSavedPosition using bosses[0].getLevel() and getRange(), call resetToSpawn, and render it. The comment on engageTarget in BattleUnit already says that this pair is savedX and savedY on a BattleUnit, meaning the point a follower aims at. So the values are correct and only the names are wrong.

I'll rename the abstract pair on Combatant to getFollowX and getFollowY and update each caller. That covers these two spawn calls and the followMode branch of engageTarget. While I'm in there, I'll also rename the other members whose names don't match their use, such as tagA becoming facing and applyStatus becoming slowBy. A rename is better than adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place. Every Combatant subclass that overrides these methods has to be updated to match, and those overrides still need a look. Behaviour must not change. A test should confirm that the second boss still spawns at the first boss's saved coordinates on both paths.